Entities spawned from the same builder end up sharing one AI object: the first spawn stores its AI on the builder and later spawns reuse it. Also, changing a builder's species leaves the old species' body parts behind. Each spawned entity should get its own AI unless one was explicitly set, and a species change should give only the new species' parts.

In spawn(), when the builder's ai field is null I create a new AIEntity for the entity, but I assign it back to the field. So the first spawn leaves that AI on the builder, and every later spawn from the same builder hands the same AIEntity, still bound to the first entity, to the new one. I want a local variable instead. It takes this.ai if the caller set one and otherwise a fresh AIEntity for this entity, and the builder's field is never changed. I could null the field after spawning, but that would also throw away an AI the caller set on purpose. A test should spawn twice from one builder and check that the two AIs are distinct and each belongs to its own entity. A second test should set an AI explicitly and check that spawn still uses it.

In setSpecies(), setDefaults() runs after the species is assigned, but the body-part collection keeps whatever was in it. Parts from the previous species probably stay alongside the new defaults. Clearing getBodyparts() before setDefaults() fixes that, as long as setDefaults() refills the parts from the species. I still need to confirm that it does. The catch is that parts a caller added by hand before switching species are lost. That seems right, because they belonged to the old species. A test should switch species and check that only the new species' parts remain.